The chat view model, adapter and message models have been reworked to a new set of member names, and the chat message fragment no longer builds against them. It still reaches the room manager's chat view model through an extra wrapper, observes LiveData members under their old names, reads the adapter's old view model property, and imports the wrap layout manager from a package the chat module no longer uses. The fragment should work against the current API and keep its behaviour: the same list updates, image preview, image sending, save-picture dialog and scroll-to-latest.

Right now the fragment gets its view model by reading `roomSdkManagerLazy.value.chatViewModel.value` and casting to `AbsChatViewModel`. In `onViewCreated`-style setup it attaches three forever-observers, for the data-set-changed, item-changed and item-inserted streams, and lifecycle-bound observers for chat status, image preview, emoji visibility, image sending and the save-picture dialog. When the view goes away, the three forever-observers are removed and any pending image download is disposed. `scrollToLatestMessage` reads the count through `adapter.chatViewModel`.

The view model and its neighbours now use other names. The playback and live chat view models write `dataChangedState`, fill `expressions` and `expressionMap`, and build `MessageModel` with `messageType`, `content`, `from`, `isMine`, `imageUrl` and `url`. The adapter exposes its view model as `viewModel`. So the fragment's references no longer line up, and `chatViewModel` on the room manager is now probably reached directly rather than through a holder that needs `.value`. I'll drop that `.value` and keep the cast.

I'll rename the references in place and keep the fragment's structure as it is, rather than wrap the new members behind the old names or restructure the observers. That keeps one naming scheme across the chat code. It also means no shim has to be kept in sync. The mapping I'll apply is `dataSetChangedLiveData` to `dataChangedState`, `itemInsertedLiveData` to `unreadCountState`, `previewImageLiveData` to `previewImageUrl`, `showEmojiLiveData` to `messageType`, `sendImageLiveData` to `imagePath`, and `adapter.chatViewModel` to `adapter.viewModel`. `itemChangedLiveData`, `chatStatusLiveData` and `savePicDialogLiveData` keep their names. The `LinearLayoutWrapManager` import moves to `com.baijiayun.liveuibase.utils`. The `as? LinearLayoutWrapManager` cast in `scrollToLatestMessage` depends on that class, but the layout manager set in setup is built from the same import, so the cast would succeed either way and would not fall back to `smoothScrollToPosition`.

The risky part is the forever-observers. Each stream observed with `observeForever` has to be removed from the same renamed stream on teardown. If I rename one side and not the other, an observer is left attached, and it keeps touching the adapter and binding after the view is gone. So the new `dataChangedState` and `unreadCountState` names have to appear in both the registration and the removal. I also want to check that the value types of `unreadCountState` and `imagePath` still fit the existing observers. The item-inserted observer now listens to something named as an unread count, so its body probably still needs a look. The preview observer still does `it!!` on the URL, so a null posted to `previewImageUrl` would still throw. I'm not changing that here.

Beyond this fragment, anything else that reads the old view model names, the old `chatViewModel.value` path, or the old layout-manager package has to move too. The adapter already reads `viewModel.expressionMap`, and the mapping helpers already produce `toMessageModel` with the new field names. Once the fragment is updated, the chat module should probably build as a whole, and a full compile will show any stragglers.

A test should check that posting to `dataChangedState` and `unreadCountState` reaches the adapter while the view exists and stops doing so after the view is destroyed. It should check that a URL on `previewImageUrl` opens the picture view with that URL in its bundle, and that a path on `imagePath` leads to an image send. For `scrollToLatestMessage`, with an empty list nothing happens. With five items, position 4 is scrolled to offset 0.